The fund dividend page test stands up its own HTTPS mock server for one quote host and points the host resolver at it. It then expects exactly one request, in the order it arrives. Now that the started app turns its host cache off and asks every host in its group, this test no longer matches how the app reaches the quotes backend. It can miss or mis-take the dividend request. The test should serve the app's real host group, answer by path, and wait for the specific dividend query, in the same way as the other market tests.

Today the dividend test's setUp takes a single host from ServerHosts.getHostByIndex(1). It builds a HeldCertificate for that name and starts a MockWebServer over HTTPS on loopback. Then it maps the host to that server through HostResolver. The test enqueues one MockResponse and reads back whatever arrives first with takeRequest and a 10-second timeout. tearDown clears the resolver entry and shuts the server down. This assumes the app sends exactly one request to exactly that one host. Once the app starts, it turns the host cache off and talks to the hosts of its group. Probably more than one request then reaches the server, or reaches a host that isn't wired up. So a FIFO queue with one body and an unconditional take is fragile.

The sibling tests are moving to a shared helper in the market test package, MarketHosts. It starts a server for a whole host group, answers from a path-to-body map, lets a test wait for the request matching a given path, and stops cleanly. I want this test on the same footing. It starts on ServerHosts.hostGroups.get(2) with MarketHosts.answering(bodies) and stops with MarketHosts.stop on that same group. The test also needs @Config(shadows = ShadowDesUtils.class). That is what the other converted tests carry, and probably the request or response goes through DesUtils on this path. I'm not re-implementing certificate and resolver plumbing per test, because that is exactly what drifted from the app's real behaviour. Keeping one helper means the next change in host handling is fixed once.

Responses become keyed entries. The dividend JSON goes into bodies under "/fundjk/jjfhinfo/query" instead of being enqueued. Any other request the page or app makes then does not consume it. The lookup becomes MarketHosts.take(server, "/fundjk/jjfhinfo/query"), which picks out the dividend call rather than the first arrival. The existing assertion that the path contains "/fundjk/jjfhinfo/query?uCode=SZ161725&" stays. So does the check on the adapter count of 2 and the label being VISIBLE.

Imports change to match: InetAddress, HostResolver, MockResponse, HandshakeCertificates and HeldCertificate go. MarketHosts, ShadowDesUtils, LinkedHashMap, Map and Config come in. The host field disappears, and bodies is a LinkedHashMap, probably so match order is predictable. FundOverviewTest, NonTradableMarketActivityTest and HKMarketAHTopActivityTest get the same conversion. The last two drop the older QuoteServer and its settle in favour of MarketHosts.settle.

What the test must pin down is unchanged in intent. The dividend route for the fund issues the jjfhinfo query with uCode=SZ161725. The two dataList rows land in the adapter, and the summary label shows. One edge case to watch: if the app never sends the dividend query, take should fail or time out visibly rather than hand back an unrelated request. That is the point of taking by path.